When a feed row holder that already shows an ad is bound to an ad row again, it ends up holding more than one ad view, so ads stack up inside the row. A recycled ad row should always show exactly one ad, however many times it is rebound.

Today FeedAdapter's ad branch hides contentFrame, shows adContainer and adds a fresh NativeExpressAdView on every bind. The comment there assumes article binds clear adContainer, and that only holds when an article comes between two ad binds. When a holder that held an ad is bound to an ad row again, the old ad is still in the container and a second one is added. The fix is to clear adContainer in the ad branch itself, just before the new view goes in. I won't rely on the article path to do it, because ad-to-ad rebinding never passes through that path.

The test in FeedsTest should trigger exactly this case. Scroll the browse list to position 5 (an ad row) and idle the main looper so the holder gets laid out. Then call bindViewHolder on that same holder at position 5 again and assert that adContainer has one child. That pins down what users see: a rebound ad row holds a single ad, not two.